The friend search screen ("添加好友") no longer fits the app's current base activity and shared helpers. Other screens, such as the comment reminder, wallet and the new doctor profile screen, already use the current title, progress, current-user, JSON request and callback conventions. This screen still uses the older names, so it falls out of step and stops building against them. It needs to use the same conventions as its sibling screens so that contact, subscription, fan and phone searches, adding a friend and SMS invites keep working as before.

FindSearchActivity extends OpenBaeActivity and still depends on an older vocabulary. It sets its title with setTitleText and hides the bar through a_().b(), a name whose meaning is unclear from here. It reads the logged-in doctor with MyApplication.getInstance().getUserInfo() and sends every search with HttpRequest.post. It also receives results through handleResponse, onRequestSuccess and onRequestError. The sibling screens are moving to setBarTitle, getCurrentUser, HttpRequest.postJson, onSuccess2, onMessage and dismissProgress, and the new FriendInfoActivity is written against those directly. This screen is the one left out, so the work is to bring it onto the same surface without changing what it does.

Most of it is a straight rename. The title becomes setBarTitle("添加好友"), and the unclear bar call becomes getSupportActionBar().hide(), which says plainly that the action bar is hidden. Every getUserInfo() becomes getCurrentUser(): the doctorId parameter on SearchComp, SearchAttentionUser, GetDoctorFriendInfoByPhone and AddFriend, the invite-code check, the UserInfo that gets the new code before onLogin, and the real name in the SMS body. The four HttpRequest.post calls become postJson with the same URLs, parameters and request codes. Keeping those codes is what lets the existing switch on requestCode keep routing results correctly.

The callbacks need the most care. handleResponse becomes onSuccess2, and it still calls super and parses the data afterwards. onRequestSuccess becomes onMessage, and it keeps the early toast for codeAddFriend. onRequestError becomes onException and still only calls super. I keep each super call rather than dropping it. The base class probably does shared handling there, and MyWalletActivity's and FriendInfoActivity's onSuccess2 are the siblings I can see that skip it. dismissLoading becomes dismissProgress in the success handler and in both paths of requestInvite, including the error callback, so the spinner still closes on every route.

setTitleRes is an odd case. It carries @Override and calls super.setTitleRes, which only makes sense if the base class still declares it. I suspect it does not, because the siblings drop @Override on methods such as requestComments and requestData in the same way. I could delete it, but callers might still pass a string resource, so I keep it as a plain method that forwards getString(title) to setBarTitle. That way any caller still gets the title.

A few helpers outside the activity change name too. FindContactsMod.queryContacts becomes findContacts, called with the same CONTACT_PROJECTION. The empty result view is built with createEmptyView and the same "没有找到相关结果" text. Head pictures for subscriptions, doctors and fans are prefixed with GlobalContext.mobsmlServer instead of IMAGE_URL, as FriendInfoActivity does. The activity still calls showLoading() in a few places. I need to check that the base class still has it, since ReplyRemindActivity moves to showProgress with a message. requestInvite still logs errors under FriendActivity.class, which I leave alone.

A test should pin down the behaviour, not the names. Each search sends postJson with doctorId taken from getCurrentUser() and the same keys (keyWord, searchKey, isAccept, Phone, TodoctorId). Each request code still reaches its branch in onSuccess2, and the progress indicator closes. Adding a friend still shows the server message through onMessage. An empty search still shows the no-result view. Head images load from the mobsmlServer prefix. The invite flow still fetches a code when none is stored and puts both the code and the real name into the SMS.